The home screen's "Live TV" dialog should list live channels a page at a time, the same way the other title lists page. Today it uses a general title adapter, and the streaming channel list can only take a whole list handed over at once. We want the channel list to take paged results, show placeholder cards while a page is still loading, and keep opening a channel's details screen when a card is tapped. This matters because the channel catalogue can be large, and loading it all up front is slow and does not fit the home screen's paging.

Right now StreamingAdapter keeps a plain List<MediaItem> in `items`. setItems swaps in the new list and calls notifyDataSetChanged, and a null list becomes an empty one. Each card's click calls the holder's `open`, which builds an Intent for StreamingetailsActivity with the channel under the "movie" extra. The home fragment's row mode, the one behind the "Live TV" dialog, uses a ContentAdapter as `rowAdapter`, so channels never reach this adapter there. The adapter also can't take a PagedList.

My plan is to back the adapter with a ContentDiffer<MediaItem> built with ContentAdapter.SAME_TITLE, so item comparison matches what the paged title lists already use. A `submitData(PagedList<MediaItem>)` method hands pages to the differ. onBindViewHolder reads through differ.getItem and getItemCount reads through differ.getItemCount. A plain ListAdapter with its own DiffUtil callback would also work, but the project already has the differ and the same-title rule, and reusing them keeps paged adapters consistent. Then HomeFragment2's `rowAdapter` becomes a StreamingAdapter, and the observer that feeds the row mode probably needs to call submitData instead of a ContentAdapter method. I still need to check that call site.

The click moves to the shared ClickHandler with kind 13, passing the holder and the channel. That lets me drop `open` and the Intent and activity imports here. I need to confirm that kind 13 in ClickHandler really starts StreamingetailsActivity with the channel under "movie", because that activity reads the extra by that key and shows the no-stream dialog when it is null. The ViewHolder already exposes `owner`/`outer`, and the handler can reach the context through them.

A paged list can return null for a position that isn't loaded yet. In that case I clear the title and return without setting a click listener. A recycled view might still carry an old poster and an old listener, though, so that needs a look. Clearing the poster, and maybe the listener, is worth considering. `context` used to be set only when it was null, because setItems supplied it. Now it always comes from the parent in onCreateViewHolder, since there is no other source. The card title still prefers the name and falls back to the title.

A test should check that submitting a PagedList makes the item count follow the differ. It should check that a placeholder position binds an empty title without crashing, and that a loaded channel binds its name, or its title when the name is null. It should also check that tapping a loaded card launches the channel details screen with the channel under "movie". A good extra check: submitting an equal list by title does not rebind every card.